On the land listing detail screen, opening the more menu and choosing Share does not share the listing that is on screen. Once a land listing has loaded, sharing should offer an email whose subject is the listing's title and whose body is the listing's link, as it already does elsewhere. Without this, users cannot pass a land listing on to someone else. A regression test should open a real listing, go through the more menu, and check the mail that is offered.

HouseLandDetailActivity keeps a `model` field, but it is typed as HouseCommunityDetailModel, which looks copied from the community screen. getHouseLandDetailFinish receives a Pair of HouseLandDetailModel and NewsDetailEntity, clears and rebuilds the adapters, and never stores anything in `model`. The share action behind the more menu probably reads its title and link from `model`, so it finds null and has nothing to share. I still need to check the exact share code to confirm that.

The smallest fix is to give `model` the type HouseLandDetailModel and set `this.model = model.first` at the top of getHouseLandDetailFinish. I prefer this to asking the presenter again when the user taps Share, because the callback already hands over the loaded data. Each new result replaces the stored model, just as it rebuilds the list, so the menu always reflects the latest load. The HouseCommunityDetailModel import then becomes unused and should go.

The test loads a land listing through firstListingDetail and waits for its title. It then clicks `iv_more` and takes Robolectric's latest popup window as an ActionBarPopMenu, asserting that the menu is showing. The menu's RecyclerView has no layout manager, so its rows are never laid out and cannot be clicked. Instead, the test reads the BaseQuickAdapter, checks that item 0's text is `news_detail_share`, and calls the menu's own `onItemClick` for that position. Finally it asserts that the next started intent is ACTION_CHOOSER, unwraps EXTRA_INTENT, and pins EXTRA_SUBJECT to the listing title and EXTRA_TEXT to that listing's link from the fake API.